After adding a bank account, the screen stays stuck in its submitting/progress state. It also reports success even when the server response says the request failed. The request state should clear when a response arrives, and failures should show the server's message instead of a success event.

In the `else` branch of `AccountResultCallback`, the response is cast to `BaseEntity<*>`. The code then posts `it.data` to `paymentOptionData`, posts true to `bankAddedEvent`, and posts true to `submitting`. It never looks at `it.error`. So a failed response is treated as a successful bank add. Setting `submitting` to true after the response has arrived also leaves the UI acting as if a request is still in flight, which is probably why the spinner never goes away.

My fix is to post false to `submitting` first, so the progress state ends on every outcome. Then I branch on `it.error`. On error, I post `it.message` to `errorMessage` and leave `paymentOptionData` and `bankAddedEvent` alone. Otherwise I publish the data and fire the event as before. A test should cover two cases with `submitting` ending false in both. An error entity should yield only an error message. A success entity should yield data plus the event.